Layout-node setup in our composables is inconsistent. Each time a layout node is emitted, the code writes its measure policy, composition locals, compound key hash and modifier. Depending on the file, this goes through different helpers: CompletableKt.set, CompletableKt.updateNode, and several unrelated classes for the key-hash write (CompositeKeyHashUpdater.update, CompositionUpdates.setCompositeKeyHash, ComposeSupport.setCompositeKeyHash, UpdaterHelper.init). This makes the call sites hard to read and hard to change together. We want every node-emitting site, including PlayerLayoutContent's box and row variants, to go through one shared set of node-update helpers. Behaviour must stay exactly the same.

In PlayerLayoutContent, every node the lambda emits follows the same sequence. It starts the node, then either creates it or calls useNode. It then writes four properties in a fixed order, which a comment spells out: measure policy, resolved composition locals, compound key hash, then modifier. Three of those writes go through CompletableKt.set with the matching ComposeUiNode.Companion setter. The key-hash write is guarded by a check for getInserting() or for a remembered value that differs from the key, and it calls unnamed.CompositeKeyHashUpdater.update. The same four-step block appears several times: the plain box that wraps content, the row with its optional header box, and the variant that always invokes the header.

The problem is not wrong behaviour. The same operation is spelled differently across the codebase. Other files use CompletableKt.updateNode for the property writes, and the key-hash write goes through a different class in each one: CompositionUpdates, ComposeSupport, UpdaterHelper.init. A reader cannot tell at a glance that these are one operation. Any later change to how node properties are written would have to chase every variant.

I am moving every site onto one holder, ComposablesF. Its set method handles the property writes and its setCompositeKeyHash method handles the key hash. I am keeping the argument shapes exactly as they are now. The property write takes the value, the composer and the setter Function2. The key-hash call takes the key, the composer, the key again, and the setter. Call sites therefore only change their target, and the guards around them stay untouched. I considered folding the inserting-or-changed guard into the helper itself, since the call sites suggest it. I am not doing that here. The guard is inline at every site, and moving it would change the shape of each block and make the edit harder to verify. That can be a separate step.

The ordering matters and must not move. Measure policy, then locals, then key hash, then modifier, and only after that does content or header run, so the child lands inside the open node. The optional-header path opens a replace group that has to be closed on both branches, and its locals and key-hash writes use applier1 and key1 rather than the outer values. When rewriting those nested calls I have to keep the inner variables and must not let them pick up the outer key or applier by mistake. The cached setter locals (captionStyle, subtitleStyle, badgeStyle, titleStyle) are reused by the inner node, and that reuse stays as is.

The same replacement has to happen in PlaybackUi, ComposeRowUtils, MapsUtils and other node-emitting files. After that, I need to check whether anything still references the old CompletableKt.set, CompletableKt.updateNode and the scattered key-hash helpers before deciding whether they can go. I also need to confirm that ComposablesF.set really writes the same way CompletableKt.set did, and not the updateNode-style conditional write. If the two differ, merging them would subtly change when modifiers are reapplied.

Since behaviour should be identical, tests should pin it down from the outside. Compose each layout variant: the plain box, the row with and without a header, and the always-header row. Check that the node tree has the expected parent-child structure, with content and header nested in the right boxes. Then recompose with unchanged inputs and with a changed modifier. The modifier update should show up, and an unchanged key hash should not trigger a redundant write.